On the SD-card gun-ball player screen, the sound button sometimes does nothing, or mutes the wrong stream. It decides between live and playback by reading another component's shared play-type value, which uses its own numbering and can be left over from a different screen. The button should follow this screen's own live/playback mode. The sibling three-lens SD screen has the same fault. Separately, snapshot and recording calls on these screens must build against the player SDK, whose calls now return plain integer codes rather than a code object.

When the device isn't in the first branch of the sound toggle, the else branch picks a player by reading PlayerAdapterNew.mCurrentPlayType. It treats 1 as live and 2 as playback, which is that adapter's numbering, not this class's. If that is 1 and mLiveBallPlayer is STATE_READY, it calls setLiveMute(!isOpen), stops a running intercom on a simplex device when closing the sound, and updates binding.setIsOpenSound. If it is 2 and mVodBallPlayer is ready, it calls setVodMute instead. The screen keeps its own mCurrentPlayType, but this path ignores it.

That is the cause. The adapter's value is a shared static that some other screen or list last wrote, so it can disagree with what this activity is showing. Then the toggle either does nothing or mutes a player the user isn't watching. The existing comment admits the numbering mismatch, and that makes the code fragile in a second way. I want the decision to come from the activity's own state, compared with PLAY_TYPE_LIVE and PLAY_TYPE_PLAYBACK. I could keep the static and translate its numbers, but that only fixes the numbering. It keeps the stale shared state and the coupling to the adapter class. Once nothing reads the adapter here, its import can go. The three-lens SD activity has the same pair of checks, so it gets the same fix. That is probably the adapter's last reader on these screens, but I'll still search for any others.

The branch behaviour otherwise stays as it is. The readiness checks on mLiveBallPlayer and mVodBallPlayer remain. The simplex intercom stop still runs only when closing the sound and only when mIsInterComing is set, after the mute. If the play type is neither live nor playback, or the player isn't ready, nothing changes and the button state isn't touched, as before.

The second part is the player SDK. snapShotToFile, startRecordingContent and stopRecordingContent now hand back int codes, so the locals declared as LVPlayerCode no longer compile. I only need to retype those locals to int. The comparisons against LVPlayerCode.LV_PLAYER_SUCCESS stay as they are, which assumes that constant is an int in the SDK version in use; I need to confirm that rather than trust the compiler alone. I'm deliberately keeping the existing recording semantics. In dual mode, a ball success alone sets mIsLiveRecording, while message 512 and the failure toast depend only on the gun result. At stop time the branch is chosen from softMonitorPrepare and softMonitorPrepare2, not from what was started. The 5-megapixel-before-3-megapixel snapshot order also stays. The gun-ball live three-lens activity has the same snapshot declarations and needs the same retyping. Every other caller of these SDK methods across the project needs checking too.

Other screens are moving at the same time. The shared base activity, AliPlayerNewBaseActivity, gains empty default steps for talk-back, loading, idle and playing UI, quality and player-state callbacks. It also imports LVPlayerState for those callbacks. The SD screens, which have no talk or quality switch of their own, can then just inherit no-ops. Nothing in this screen's sound or recording logic depends on those defaults, so I'll leave the rest of the file alone.

For tests, the key case is opening this screen in playback while the adapter's static still says live, or the reverse. Toggling sound must then mute or unmute mVodBallPlayer, or mLiveBallPlayer, according to the screen's own mode, and only when that player is ready. A simplex device with an active intercom must have the intercom stopped when sound is closed in live mode. Snapshot and recording success paths should still produce files and the 512 message on gun success. A failing code should still take the toast path, and the build must pass against the integer-returning SDK.